The shop's current stock lives in a field called `damageTable`, but it has nothing to do with damage. It holds the shop's goods as pairs of ints: an item id, then a price. Anyone reading the purchase code, the shop screens or the shop tests is misled into thinking it is a combat table. I want the field named for what it actually holds, everywhere it is used. The shop test reads the field reflectively by name, so that reference must follow. Shop behaviour, prices and drawing should stay exactly as they are.

The array is declared in GameWorld as a public `int[]` that starts as null. Its only writer here is `buildEntryList(maxLevel)`. That method first counts qualifying entries into `gameVars[5]`, then allocates two ints per entry and fills each pair with an id and a price. The price is the base price at offset 4 of the `tempBuffer` record multiplied by `maxLevel`. When `maxLevel` is 1, it also loses 1%, rounded down, `gameVars[74]` times in turn. Every reader treats the array the same way: index `cursor*2` is the id and `cursor*2+1` is the price. No reader uses it as a damage lookup, so the name is simply wrong. A nearby comment in the sale setup already calls the pairs "shopItems", which supports reading it as a shop list.

The readers are spread widely. On screen 32, menu navigation uses the id to pick `helpText[id][1]`. The amount adjuster only reacts when the id is above 32. Two sale-setup paths seed the list cursor from element 0. The renderer passes the array to `drawPurchaseDialog` for screen 32 and to `drawActionMenu` for screen 45. The purchase routine reads the unit price and uses its magnitude when it is negative. It also checks `isInventoryFull` on the id, adds the id to `bagItems` through `addToSlots` (once more when `altIdx > 0`), and rebuilds the entry list when the id is 32 or below.

I am choosing a straight rename over reshaping the data, for example splitting it into separate id and price arrays or wrapping the pairs in a small class. The host draw methods take the flat `int[]`, and the test pulls the field out by name and casts it to `int[]`. Changing the shape would ripple into the drawing code and the test, for no behavioural gain. The new name, `shopGoods`, says what the data is and leaves the layout alone.

The risky part of a rename is the references the compiler cannot see. The renderer inside this file reaches the field through `super.damageTable`, and the compiler will catch that. ShopTest, however, looks the field up by a string, and a missed string would only fail at run time. I will search the whole project for the old identifier, including string literals and comments, rather than trust the build alone. Comments that name the array also need updating: the class-level note about `buildEntryList` and `markUsedRows`, the help-text note on screen 32, the amount-limit note, and the cursor-seeding note. Otherwise the old name lingers in the documentation. I will leave the logic itself untouched, including the `(short)` cast on the stored id and the empty branch in the case-32 money comparison. Those are outside a rename.

Besides the declaration in GameWorld, the ShopTest lookup has to change in step with this file. Whether any other class reads the field still needs a look. Because the field is public, a reference outside these files is possible.

For testing, the existing ShopTest is the right guard. It talks to the shop, reads the array by its name, moves the cursor down until the pair's id matches each wanted id, and buys. After the rename it should still find a non-null array with the same ids in the same order, and purchases should cost the same amounts. A quick check that the discounted price at `maxLevel == 1` is unchanged would confirm that nothing beyond the name moved.